When a shipper edits an already-posted cargo whose freight was marked negotiable (面议), re-submitting sends the wrong transFeeType value. Editing should send the same code a new negotiable post sends, so the server records the fee type correctly and does not reject or misread the edit.

PostSourcesViewModel keeps the fee choice in isPrice. Per its doc comment, an empty value blocks submit and the string is sent unchanged as transFeeType. When the form is filled from goodsDetailsEntity and getTransFeeType() == 0, the code sets isPrice to the Chinese label "面议" and sets negotiable to true. So an edited negotiable cargo posts "面议" as transFeeType, not a numeric code. The fixed-amount branch already uses "1", and the detail itself arrives as the numeric 0. That makes "0" the likely value for negotiable. The form's toggle probably already writes "0" for a new post, but I still need to check that.

The fix is to set isPrice to "0" in that branch and update the doc comment to say "0" means negotiable. I keep the value as a string because isPrice is an ObservableField<String> and is sent as-is. A test should load a cargo with transFeeType 0, submit without touching the fee, and assert the stored transFeeType is 0.